The emoji registry builds its category pages from classes named `a` through `e`, each exposing a field `a`. Nobody can tell which class is People, Nature, Objects, Places or Symbols without opening each one, so mixing them up is easy. The emoji data classes should have descriptive names that callers can read, and the registry should use them so every page plainly shows its category.

Right now `EmojiRegistry` sets up five `EmojiPage` fields, one for people, nature, objects, places and symbols. Each one is built from an opaque static array. People uses `c.a`. Nature and objects use fully qualified `com.rockerhieu.emojicon.emoji.a.a` and `b.a`, probably because a bare `a` or `b` would have been too unclear. Places uses `d.a` and symbols uses `e.a`. The only place the mapping from letter to category lives is in the field names, so one swapped letter would quietly put the wrong emoji on a tab. I'm renaming the data classes in the emojicon package to `People`, `Nature`, `Objects`, `Places` and `Symbols`, and giving each array the name `DATA`. That is clearer than leaving the letters and adding comments, because the name itself carries the category at every call site.

The other changes are the renames in the emoji package itself, plus any other references to the old letters, which I still need to search for. The name `Objects` could collide with `java.util.Objects`. This file imports only `ArrayList`, `Arrays` and `List` from `java.util`, so it is fine here, but I should check any other file that imports both. The ordering comment about field initializers still holds, because the declaration order stays the same. A test should check that each page is built from the array for its own category and that the tab order stays the same.